When the server no longer recognises the user, the signed-in screens and the unauthorised dialog each run their own copy of the sign-out steps. The dialog's copy still logs the user out even if the screen is already closing, for example while a logout is under way, so a second logout can start. There should be one sign-out path that every caller uses, and it should leave a closing screen alone. The three identical "pass on the value or an empty object" success handlers for the create and Insight calls should also stop being duplicated, without breaking callers that use their names.

Today `UtilsClass.signOut` takes the stored context, or returns if there is none. It reads the user from the "user_info" Room database in `doAsync`, then calls `UtilsClass.logoutUser` in `uiThread` without any further check. `ActivityBase.onUserNotFound` repeats the same steps inline and adds an `isFinishing` check both before and after the database read. I want `onUserNotFound` to call `UtilsClass(this).signOut()` behind its early `isFinishing` check. For that to work, `signOut` itself needs the later guard, `if (!it.isFinishing)`, inside `uiThread`. The screen can start finishing during the background read, so checking only at entry is not enough. The dialog path benefits from the same guard. I am assuming `context` is an Activity type, so `isFinishing` is available on `it`. Once the inline copy is gone, `ActivityBase` no longer needs its Room and Anko imports.

`InsightFieldsSuccessHandler`, `CreateRequestSuccessHandler` and `CreateApiSuccessHandler` all have the same body: `onSuccess(value ?: JSONObject())`. I keep the first one, give it a doc comment, and make the other two names typealiases for it. Existing constructor calls such as `CreateRequestSuccessHandler { ... }` still compile, and no call site has to change. `CreateRequestFailHandler` only forwards the response, so I turn `createDataString` and `atlToken` into plain constructor parameters instead of public properties. Before doing that, I need to check that nothing reads them from the handler. The unused parameters may also produce a compiler warning.

A test should check three things. `signOut` on an activity that is finishing when the UI-thread block runs must not call `logoutUser`. A live activity must still be logged out with the stored user. Each aliased success handler must turn a null value into an empty `JSONObject` and pass any other value through unchanged.